In the list of completed albaranes, tapping "download invoice" on an albarán that has not been invoiced yet should open nothing. Only a row that really has an invoice should launch a PDF. Today it is not guaranteed that the not-yet-invoiced row stays inert, and users should not be sent to a document that does not exist.

The "completo" list shows two albaranes, 106 and 61. In FacturaAlbaranTest, 106 is the one that still has to be invoiced: the test later opens the invoicing screen for it and checks "ALB-0106". The download button ln_descargar_factura_facturacion_albaran is bound on every row, so the adapter probably has to skip the PDF intent, or hide the button, when the row has no invoice. Because rows get recycled, a view that once showed an invoiced albarán must not keep its click handler when it is reused for one that has none. The sibling tests check the same kind of reset for the invoice-generation button and the CMR card colour.

The test should tap 106's download button first and then 61's. After waiting for a started activity, it checks that the next one is a PDF and that nothing else was started, using assertNull on getNextStartedActivity. That order matters: if 106's tap launched something, it would be the first queued intent, so one of the two checks would fail. I'll add the assertNull import for that.